In the chords list adapter, the border drawn around each chord cell sits in a local variable called `shapeDrawableGreen`. The stroke colour actually comes from the chord's category and is not always green, so the name misleads anyone reading or changing the code. The variable should get a name that matches what it is, a coloured border. Behaviour must stay exactly the same.

At present the adapter works out `color` from `NoteColors.colorForSemitoneIndex`, using the category note minus one, or 0 when there is no category. It builds a `ShapeDrawable` with a `RectShape` and a stroke-style paint in that colour, with a width taken from `R.dimen.chords_view_stroke_size`. It then sets this as the background of `viewHolder.rootLayout`. The variable's name, `shapeDrawableGreen`, probably survives from a time when the border was a fixed green. Now it reads like a claim about the colour that is usually false.

I'm renaming it to `borderDrawable` because that describes its job and not one particular colour. This is a pure rename inside the method. The shape, paint style, stroke width and the `setBackgroundDrawable` call stay the same. I'm deliberately not touching the deprecated `setBackgroundDrawable` or the double blank line, so the change stays a rename. No test is needed beyond confirming the cells still draw with category-coloured borders. Other references to the old name elsewhere in the project need no search, since it is a method local.